Several views in the map UI have their visibility set with raw integer literals, such as 8 for gone and 0 for visible, with comments explaining what the numbers mean. This is hard to read and fragile. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ViewAnimatorListener, case 0 of the end-of-animation handling casts the target to CompassView. It then hides compassView.h by calling setVisibility(8), with a comment noting that 8 is View.GONE. After that it resets alpha to 1.0f, re-enables the view and clears compassView.j. The number itself is correct; the trouble is that readers need the comment to decode it. I'll import android.view.View and pass View.GONE. I'll also trim the comment so it only explains why alpha and enabled are restored, which is the part the constant can't say for itself.

IndoorLevelAdapter has the same pattern: a ternary picks between 8 and 0 for connectionView. It gets View.GONE and View.VISIBLE the same way, and I can fold its boolean temporary inline. Other files probably use the same literals and still need a look. Since the constant values are identical, behaviour can't change. A test only needs to confirm that the compass view ends up GONE, fully opaque and enabled after the hide animation ends.